Registration is not finished on the sign-up screen. Requesting an SMS code and then submitting the form does not complete the flow. When registration succeeds, the screen just stays open. I want this screen to use the registration flow built for the Congye backend. The user enters a phone number, asks for a code, and the resend countdown starts only when a code is really sent. The user then submits the code and password, and the screen closes once the account exists. A malformed or already-registered number should start no countdown. A wrong code should create no account.

Today RegisteActivity implements RegisteView and drives a RegisterPersenter. The code button calls getMobileValid() when the label reads 获取验证码, or 重新发送 with no request in flight. The view methods phoneNumber() and checkNumber() feed the presenter. The success callback intent() is an empty body. So even a successful registration leaves the user on the form, and nothing ties this screen to the Congye registration and code-request parameters now in ParamsUtils.

I'm moving the activity onto RegisteCongyeView and RegisteCongyePersenter rather than patching the old pair. The new view contract names the values the presenter reads, phoneNum(), psw() and validNum(), and the callbacks registeSuccess() and switchBtStatus(). I rename the two getters to match it. The code request becomes getValidCode(), and the click guard and phone regex check in front of it stay as they are. registeSuccess() calls finish(). Closing the screen is the natural end of sign-up. The login screen and the personal centre's onResume refresh take over from there.

validBtText() and isReadRuleAndAccess() are not part of the new contract, so they lose @Override and remain plain public methods. I still need to look at whether RegisteCongyePersenter checks the terms checkbox or the countdown label itself. switchBtStatus() must exist on the activity to satisfy the interface, and I need to confirm the existing method matches. The countdown should start only from that callback, when the server confirms a code was sent. If the presenter reports an error instead, the button keeps reading 获取验证码. I also need to check that isGetValidNow gets cleared on the error path, or a second request would be blocked.

The tests should cover three things. First, a fresh number gets a code, the button label starts with 倒计时, and submitting that code with a password finishes the activity with the user present on the server. Second, a malformed number and an already-registered number both leave the button at 获取验证码, and no code is sent for the malformed one. Third, a code with an extra character leaves the activity open and creates no account. The terms link opening the web view is worth keeping as a check too.